Some local variable names in the activity are unclear or follow an inconsistent style. The start-time value is called `startLong`, which names its type rather than what it holds. The dialog's confirm view uses the snake_case name `tv_submit`. Readers have to stop and decode these. They should have descriptive camelCase names that match the rest of the code, with no change in behavior.

In the activity, the value read from `RecorderHudController.getStartTime` is held in `startLong`. The name says it is a long but not that it is the recording's start time. The code then checks whether it is above zero to choose between the stop panel and the ready panel. In the version dialog setup, the view found by `R.id.btn_submit` is held in `tv_submit`, a snake_case name with a widget-type prefix. It is then given the text "确定", bolded, and wired to a `DialogDismissListener`. I am renaming these to `startTime` and `submitButton`. This is a pure rename: the branch condition, the view lookups and the listener all stay as they are.

Each variable is local, so only its own method needs updating. A similar cleanup fits the misspelled `processInPrecent` in `UploadCallback.onLoading`, which becomes `percent`. That division still throws when `total` is 0; the rename does not touch that. No new test is needed. Compiling and confirming that the panels and dialog behave the same is enough.